Data collection records lose their time of day when they are read back from the database. The create time and send time come out truncated to midnight, so anything downstream that forwards these records with a timestamp carries a value that can be hours off. When the rows are loaded, both times should keep their full date and time, so that consumers see when each record was actually created and sent.

When DataCollectionDBService maps a result-set row into a DataCollectEntity, it fills creatTime and sendTime with rs.getDate. JDBC's getDate returns a java.sql.Date, which is a date-only value, so the driver drops the hours, minutes and seconds. Every record read back therefore looks like it was created and sent at midnight. The setters probably take a java.util.Date. java.sql.Timestamp extends that type, so switching both reads to rs.getTimestamp keeps the full instant with no change to the entity or to the callers. A null column still comes back as null from getTimestamp, just as it did from getDate. I could instead read a long or a string and convert it myself. That adds parsing and depends on the column type, while getTimestamp is the standard mapping for a datetime column, so I'll use it.

The rest of the mapping (ids, JSON data parsed into a HashMap, client IP and so on) stays as it is. Whoever serializes these entities into outgoing messages should now emit real millisecond times, though the exact path is worth a quick look. The test for this is that after saving and sending data, the "time" field of a message's first data item is within 60 seconds of System.currentTimeMillis(). With the old midnight truncation that check would usually fail by hours, so it catches the regression without being fragile.